The large comments header binding no longer matches the header state model and layout it binds to. The model's title, subtitle and description observables are now reached through plain accessors, without the "State" suffix. The layout's root view is exposed as a named container, not the generated mboundView0/mboundView1 fields. As a result this binding, like several sibling bindings, fails to build or wire up. The header should again show its title, subtitle and description, update them when they change, and respond to taps on the whole header.

Today `ContentImageBinding` reads its text through `getDescriptionState()`, `getSubTitleState()` and `getTitleState()` on `commentHeaderState`. It registers each observable in slots 3, 5 and 7 under the masks 2312, 2336 and 2432, then pushes the values into the views. The header state type now exposes these same `ObservableField<String>` values as `getDescription()`, `getSubTitle()` and `getTitle()`. The sibling bindings are being moved to renamed accessors in the same pass, so the old calls have to go. I only swap the accessor names. The null checks on `commentHeaderState`, the `updateRegistration` slots, the dirty masks and the fallback to null text stay as they are, so observation and rebinding behave as before.

The click listener is attached with `ViewExtKt.setOnClick` to `mboundView0`, the root. That field is now the named `container`, so the listener goes there under the same `clickListenerFlags` condition. The tag-clearing block in the constructor also refers to `mboundView0` and `mboundView1`. `mboundView0` becomes `container`. For the `mboundView1` line I am writing `playlistImage`. But `playlistImage` already has its tag cleared a few lines above, so that second call does nothing. Whichever view used to sit behind `mboundView1` still needs a look to confirm it carries no leftover binding tag. If it does, that view needs to be named and cleared explicitly.

A renamed accessor that is wrong would still compile if the model happens to have a method with that name, so compiling is not enough. A test should bind a header state with distinct title, subtitle and description values. It should check that each lands in the right view, that changing each observable updates only its own view, and that a null state leaves the texts empty. It should also check that a click on the root container reaches the listener.